The perform-test screen reports wrong byte totals: its "total written" log after a zip or stream extraction counts only one entry instead of the whole archive. It also loses its content file path when the activity is recreated, e.g. on rotation, so later test buttons fail. Both should work, and tests should guard them.

In performTest, the normal-zip and XSync extraction loops reset totalBytes to zero at the start of every entry. So the final "total written" log and the speed checker see only the last entry's bytes. In onCreate, a non-null savedInstanceState replaces the intent extras even though nothing ever saves a "file" key. A recreated activity therefore reads a null srcContentPath. I am moving the reset to before each loop and falling back to the intent extras whenever the saved bundle lacks "file". I could have saved the path in onSaveInstanceState instead, but the fallback is smaller and covers any bundle without the key. While I'm in those loops I will also close the output, entry and archive streams, and set retval to -1 on the DRM-not-initialized branch.

The tests should pin the exact total. After the stream test and after the zip button, I will assert that the log contains "total written: " followed by css.length + xhtml.length + image.length. That fails if only one entry is counted. For recreation, I will build the activity with a "file" extra, call setup().recreate(), click the random-access button, and expect "JavaRandomAcessTest Succeeded" in the log.